The dialog button listeners take the task that built them as a constructor argument but never use it; their constructors just "do nothing". This unused parameter misleads readers and adds coupling. The listeners should be constructible without any task reference, while the dialogs behave exactly as before.

In PermissionDialogTask the builder hands `this` to PermissionCancelListener, OpenSettingsListener and PermissionRetryListener. Each of those constructors takes a PermissionDialogTask and does nothing with it. The same pattern shows up in ShowAlertTask with AlertOkListener and AlertCancelListener, and in PermissionAlertTask with PermissionOkListener. A parameter like this suggests the listener calls back into the task when it really doesn't. It also ties each listener's signature to one task type. I could keep the parameter and store it for some future use, but nothing needs it now, so I'm dropping it and making the constructors no-arg.

Button choice has to stay the same. The cancelable flag still picks between open-settings and retry, Cancel is still the negative button, and setCancelable(false) is unchanged. The other listeners' constructors need to lose their parameter too. After that I'll search for any remaining callers that pass a task. A test should confirm each dialog still gets the same buttons with listeners of the expected types for both values of cancelable.